On success the channel callbacks in DispatchingCallback hand back a project-specific UnitValue.INSTANCE where idiomatic Kotlin code expects Unit. The success outcome should carry Kotlin's Unit, and the DispatchingCallbackTest should assert that, so that callers can compare against Unit directly.

Right now DispatchingCallback builds a success outcome by wrapping UnitValue.INSTANCE in Outcome whenever the reply carries no error. DispatchingCallbackTest checks this. It takes the last three outcomes as failure, success and missing, and uses assertSame to check that the success value is UnitValue.INSTANCE. I am switching the callback to wrap Kotlin's Unit, so this assertion has to change with it. Unit is a singleton object, which means assertSame(Unit, success) is still a proper identity check, and I keep assertSame rather than loosening it to assertEquals. After that the outcome.UnitValue import is unused and comes out.

The failure and missing-channel checks in the same test stay as they are. They still expect ChannelError with the "bad"/"went wrong"/"why" fields and the "channel-error" code. The test should pin down that a success reply yields exactly Unit. Other uses of UnitValue across the project probably still need a look.